The cached Material icons in the settings screens each construct their ImageVector builder by calling the raw builder constructor. That call passes placeholder arguments (0L, 0, and a trailing 96 described as a defaulted-argument mask), and the same pattern is repeated in many files. Icon building should go through one consistent, readable entry point across all icon sites, so that icons keep their current look.

Right now every lazily cached icon here, Rounded.Money and Rounded.FlashOn, calls new ImageVector.Builder with name, four 24.0f sizes, then 0L, 0, false and 96. The 0L, 0 and 96 look like a default tint colour, blend mode and defaults mask that nobody at the call site should care about. Other icon sites are written inconsistently: some use ImageVector.ImageVectorBuilder, some invoke addPath on a null cast or as a static on Builder. I want a shared ImageVectors helper, with builder(name, w, h, vw, vh, autoMirror) and addPath(builder, nodes, fillType, brush), and every icon site should use it.

In this file only the two builder constructions need swapping; the name, sizes and false autoMirror carry over unchanged, and the caching through MoneyIconCache.icon and LocalIcons.flashOn stays as is. The helper's builder must fill in the same defaults the old call implied, so rendering does not shift. The other icon files need the same swap, and I should check whether their addPath calls and SolidColor imports, which their fills still use, need attention. A test should build each icon once and compare its name, dimensions and path data against the previous output.